The camera preview size we choose is sometimes not one the device supports. If the first size at least 1280 wide is taller than 720, such as 1280x960, we just cut the height to 720 and ask for a size the camera never listed. When no size reaches 1280 wide, we ask for 1280x720 anyway. Both can make the preview fail. We want the chosen size to always be one the camera lists.

A second problem is in opening the camera. When an open attempt throws, the camera can stay held, so later retries fail as well. A failed attempt should free the camera so the next retry can succeed.

Right now `findBestPreviewSize` sorts the sizes by width, ascending and in place. It takes the first size whose width is at least 1280, then caps the height at 720. That cap can pair a real width with a height the camera never offered, as with 1280x960 becoming 1280x720. If nothing reaches 1280 wide, the 1280x720 default is returned even though it may not be listed. I want the result to always be a listed pair, so I filter on height rather than clamp it. I walk the sorted list and keep every size at most 720 tall. I stop at the first one that is also at least 1280 wide. Otherwise the last one kept, which is the widest, stands. If no size is 720 tall or less, I return the narrowest listed size. The early return for missing parameters or sizes stays as it is. I still need to confirm it also covers an empty list before I call `sizes.get(0)`. A test should check that 640x480, 1280x960 and 1920x1080 now give 640x480, not the invented 1280x720. It should also check that 640x480, 1280x720 and 1920x1080 give 1280x720, and that a list where every size is taller than 720 gives its narrowest entry.

In the open loop, the catch for `Throwable` only logs. If `mCamera` was assigned before the failure, the device stays held and every retry fails. In the catch I release it, guarding the release itself, and then clear `mCamera` and `mOpened` so the retry starts clean.